Setting minDistance equal to maxDistance (or above it) currently breaks creeper spawning, though it is a natural way to ask for a fixed distance. Also, when a player moves on to a second musical creeper, the first creeper's track ending cuts off the newer track. Both should just work.

The spawn code computes the distance as minDistance plus RANDOM.nextInt(maxDistance - minDistance). nextInt needs a positive bound, so equal values make it throw. Clamping the bound with Math.max(1, ...) means equal or inverted settings give exactly minDistance, and the defaults still give 10 to 24. I'll update the comment to match. A test with min and max both set to 12 should pin that the new creeper spawns 12 blocks from the player.

In MusicalSoundManager, each track's thread calls stopSound(playerId) when its loop ends. Each player has at most one track, so if a newer track has replaced the old one, that call stops the newer one. I'll stop only when activeSounds still holds this thread's own instance. These threads read and write the maps while ticks run, so the maps in MusicalSoundManager and MusicalExplosionQueue should become concurrent. The test places two creepers with a player between them and moves the player to the second. After the first track's thread has ended, exactly one sound must still be playing.